The getters on AppDatabase are named after the wrong DAOs. getTagDao returns the task DAO, getTaskDao returns the task-list DAO, getCountdownDao returns the pending-calendar-sync DAO, and so on across most of the getters. The lazy fields behind them carry misleading names too. Every caller has to know the mismatch, and code like the backup loader and the sync routine is hard to read and easy to break. I want each getter and field named for the DAO it actually returns, with callers updated, and no change at all in which DAO any call site receives.

Right now AppDatabase_Impl holds fifteen Lazy fields, each built from a DaoProvider with an index from 0 to 14. The index alone decides which DAO object is created. The field names don't match that: taskListDaoLazy is index 0, but the getter reading it casts to CountdownDao. tagDaoLazy is index 11 and is read as TaskDao. calendarSyncDaoLazy is index 7 and is read by getSyncControlDao as a SyncTransactionRunner. The abstract declarations in AppDatabase carry the same mismatch, for example `TaskDaoApi getTagDao()` and `CountdownDaoApi getTaskListDao()`. Only the return types tell the truth, so those are what I name things after.

The reason this matters is the class comment: changing an index changes which object a getter receives, and a wrong type only surfaces at first use as a ClassCastException. Misleading names make exactly that mistake likely. The fix keeps every index attached to the same return type and changes only names. Index 0 becomes countdownDaoLazy behind getCountdownDao. Index 11 becomes taskDaoLazy behind getTaskDao. Index 13 becomes taskListDaoLazy behind getTaskListDao. Index 14 becomes tagDaoLazy behind getTagDao. The remaining indices follow the same rule, so that index 10 goes to pendingCalendarSyncDao, 5 to taskSyncAliasDao and 6 to syncReferenceAliasDao. syncControlDaoLazy at index 4 keeps its name, and its getter is renamed to getSyncControlDao. The names postgresSyncStateDao, calendarSyncDao and taskTagDao disappear, because nothing they pointed at matched them.

I considered the other option the code suggests: keep the getter names and renumber the DaoProvider indices so the names become true. That would change which object every existing call site gets. Any caller missed would compile and then fail at runtime, which is the failure the comment warns about. Renaming is safer because the compiler flags every caller that uses a removed abstract method.

The tricky part is that several old names are reused for different types. getTaskDao, getTagDao, getSubtaskDao, getHolidayDao and others exist both before and after, but return different interfaces. A caller left untouched may still compile if the new type happens to have a method with the same name and signature. So I update every call site deliberately rather than trusting the build.

In the sync routine this means the following moves. Task lookups go to getTaskDao. Pending sync inserts go to getPendingCalendarSyncDao. The notify and sync flags go to getSyncControlDao. The outbox clears go to getWebdavOutboxDao and getPostgresOutboxDao. In the conflict code, lookups go to getTaskListDao, getRepeatRuleDao and getSubtaskDao. In DataLoader every line changes, and tags and task tags both come from getTagDao. Its `webdavOutbox` value is read from getRepeatSubtaskTemplateDao, the same object it received before. That local name probably deserves a separate look. The implementation class names, such as RepeatRuleDao behind getTaskListDao or TagDao2 behind getWebdavConfigDao, are unclear, and I leave them alone here. Other callers across the project still need to be checked.

A test should pin the mapping down. It should call every getter on a real AppDatabase_Impl and assert the result is an instance of the declared Api interface, which exercises each index once. It should also call each getter twice and assert the same instance comes back, so the lazy caching is covered. A run of the backup loader and the sync routine against a populated database should then produce the same results as before the rename.